The group-class user list adapters, including ActiveUserRecyclerViewAdapter, do not compile. They import Glide from a package path that does not resolve, and they look up view IDs through `R.Id` when the generated class is `R.id`. The user list has to build so the online-user views can be exercised in Robolectric tests against a classroom.

Today ActiveUserViewHolder binds its avatar, name, up-video-window, no-chat and kick-out views through `R.Id.user_avatar_iv` and the matching IDs. Android generates the nested ID class in lowercase as `R.id`, so these references fail to compile. The Glide import also points at `com.baijiayun.glide`. The standard library lives under `com.bumptech.glide`, and that is probably the one on the classpath. The change is a plain compile fix. I keep the `Glide` class name and the ID names, so behaviour stays the same once it builds. I see no reason to rename the layout IDs or switch to view binding.

The same two mistakes appear in UnActiveUserRecyclerViewAdapter, which also has a loading-progress holder, and in ActiveGroupExpandAdapter and UnActiveGroupExpandAdapter. The group adapters also need `R.id.space` and the group header IDs fixed, so I correct all of them together. A Robolectric test should enter a classroom, open the users window, and check that user rows and group headers inflate with their name and avatar views found and not null.